Several names in the game canvas and level code say the wrong thing, which makes the code hard to follow. The per-key input state and its queued follow-up are called "key names". Splash images and sprite sheets share one vague name with a "2" stuck on. The sprite file table is called game strings. The actor list is called "levels", with each actor's kind in a field named as a level id. The camera offsets and the dialog page counter have unclear names too. I want every name to say what it holds, with no change in how the game behaves.

In this class, keyName holds per-key states: 1 for a new press, 2 for held, -1 for a release this tick, 0 for idle, and 3 for a quick repeat. keyName2 holds a press or release that arrived while the previous edge had not yet been consumed, and for indices 0 to 4 keyChange() promotes it on the next tick. gameFaceImages holds the two splash pictures (cmcc.png and sp.png) shown in state 21. gameFaceImages2 holds the sixteen sprite sheets indexed by the rows of gameStrings, and gameStrings pairs each .bin sprite file with its .png. textPos counts dialog pages for drawPagedText(). None of these names says what the value is, and the documentation comments must explain the data in spite of the names.

LevelData is worse. The static array levels holds the actors of the current level. Each actor's levelId is its row in the sprite table, which is its kind, not a level. isLevelLoaded(type) asks whether any actor of that kind exists, and the loader uses that to skip sheets for types 1 to 4. nBCameraOX and nBCameraOY are the camera's top-left position in map pixels. I am renaming them: keyStates, queuedKeyStates, splashImages, spriteImages, spriteFiles, textPage, cameraX, cameraY, actors, type and hasActor. These names match what the header comment of LevelData already says about actors and sprite rows.

I could leave the names alone and add more comments, but the names are what readers see at every use, and the current comments already strain against them. I am also not touching the magic key indices such as 4, 5, 6 and 11, or the state numbers in MSTAT. Giving those named constants is a separate change, and mixing it in would make this one harder to check as a pure rename. Logic, bounds and ordering stay exactly as they are. That includes the rule that steps 5 to 8 of loading read the actor list only after steps 2 and 3 have built the level.

The main risk is that some references are not checked by the compiler. The integration helpers read fields by string through reflection. Phone.actor() looks up "levels" and "levelId", PlayIT.present() looks up "levels", ScreenIT reads the two camera fields, and MenuIT reads "gameFaceImages". All of those strings have to change with the fields, or the tests fail at run time rather than at compile time. SpriteSet also reads gameFaceImages2 directly, and LevelData reads keyName and textPos, so those files change in the same step. I also want to update the comments that mention the old names, such as the keyStates doc and the loadClip note about the row count.

One subtle point: LevelData.update already takes parameters named cameraX and cameraY. After the rename those parameters shadow the new static fields of the same names. GameCanvas passes LevelData.cameraX and cameraY straight in, so the values match at the call. Still, anything inside update that meant the static field should probably be checked to make sure it still reads the right thing. The field name type is legal in Java, but it is generic, so I will grep for other locals or fields named type in LevelData that could confuse a reader.

For tests, the existing integration suites are the right guard once their reflective names are updated. The camera assertion in ScreenIT pins cameraX and cameraY to the level-1 bounds. MenuIT checks that both splash images are loaded. Phone.actor() and the switch test in PlayIT prove that actors and type resolve and still hold the same rows. Together they confirm that the rename changed only names.